Release builds still write full HTTP request and response bodies to the log through one client. The other clients only log bodies in debug builds. Release builds should log nothing for these calls, so that user data such as phone numbers and session tokens stays out of device logs.

CommonClient builds its HttpLoggingInterceptor with Level.BODY unconditionally. Its own comment says this differs from the other clients, which tie the level to BuildUtil.isDebug(). So a release build logs every request and response body, headers included, and those probably carry the phone number and token that the account flow sends. The fix is to follow the other clients and choose BODY when BuildUtil.isDebug() is true and NONE otherwise. I am not dropping the interceptor altogether, because debug builds still need the output. I am also not adding a client-specific flag, because that would create a second source of truth beside BuildUtil.

In AccountJobsTest I extend the phone-change test. After the existing assertions on the UI, the UserManager user and the backend session field, it asserts that ShadowLog holds no entries for the "OkHttp" tag. That pins down that a release-configured run leaves no trace under that tag. I still need to confirm that the interceptor's DEFAULT logger actually writes under that tag, and that the Robolectric config treats the build as non-debug. Otherwise the assertion could pass for the wrong reason.